In AudioRecordUtils, getAmplitude boxes its result through the deprecated Double constructor when a plain primitive would do. The beep-stop code also keeps a throwaway Handler local. Remove the deprecation warnings and the needless clutter without changing behaviour.

Right now getAmplitude starts with new Double(0) and, when mRecorder is non-null, reassigns it to new Double(mRecorder.getMaxAmplitude()/2500.0). The method already returns a double, so every call boxes a value and then unboxes it again. The Double(double) constructor is deprecated, and that is what the compiler flags. A primitive double local holding the same division gives the same value, and the null check still returns 0 when there is no recorder. I could switch to Double.valueOf instead, but that keeps the boxing for no reason.

In the tone code, the Handler is stored in a local that is used exactly once. I can chain postDelayed directly onto new Handler() instead. That still binds to the calling thread's Looper, just as the existing comment says, so the rule about which thread this runs on does not change. A test should confirm that getAmplitude returns 0 with no recorder and getMaxAmplitude/2500.0 with one.